On the spinner's +/- buttons, holding a button down starts auto-repeat after a hold. When the user then lets go, the value moves one more step than the repeat produced, because the release also counts as an ordinary tap. This overshoot is annoying when dialling in an exact value. A release that ends an auto-repeat should add nothing, while a quick tap should still move exactly one step. Also, a button whose tag is set to the Integer 1 should never start auto-repeat when pressed. The older SpinnerContorl control needs the same release behaviour.

Today each button's touch listener sets m_bDoAutoMove, records TimerStart and schedules mMoveLeftTask or mMoveRightTask on ACTION_DOWN. While the flag stays true, each task calls onSpinnerMoveLeft or onSpinnerMoveRight on mSpinnerControlListener and reschedules itself. On ACTION_UP or ACTION_CANCEL the listener clears the flag and removes the callback. The listener probably returns false, so the same event still reaches the button's own handling and ACTION_UP fires its click handler, which steps once more. I need to confirm that return value. A tap and the end of a long hold look the same at release time, so every hold gets one step too many.

The fix needs to know at release whether the repeat actually stepped. The existing m_bDoAutoMove does not tell me that. It is true from the moment the finger goes down, including the wait before the first repeat, so a short tap would look like a hold. I'll add a separate m_bAutoMoved field. The runnables set it only inside their m_bDoAutoMove branch, just before they step. On ACTION_UP, if the field is set, I rewrite the event's action to ACTION_CANCEL before it goes on. The button then drops the press without a click. I reset the field on every UP or CANCEL so the next press starts clean. I prefer rewriting the event to returning true, because returning true would also cut off the button's pressed-state handling. It also avoids guarding the click handler with state that it cannot see. The listener sees the event before the view does, so the mutation takes effect in time.

On the tag: ACTION_DOWN should start the repeat only when arg0.getTag() is not Integer.valueOf(1). Comparing with equals avoids a null problem when no tag is set. What tag 1 means elsewhere still needs a look. It probably marks a button that must not repeat. Such a button never sets m_bAutoMoved, so its tap still clicks normally. The left and right buttons share one field. That holds up because both UP and CANCEL clear it, and removeCallbacks stops any stale run from setting it afterwards. The same field and release handling go into SpinnerContorl's four UP/CANCEL blocks and its two runnables.

Tests should pin down four cases. A tap released before the first repeat gives exactly one step. A hold released after N repeat steps gives exactly N, with no click afterwards. A system ACTION_CANCEL clears the state, so the next tap still clicks. A button tagged 1 never starts the repeat.